Several icon drawing methods begin by copying the inherited `paint` and `path` fields into local variables of the same name. The copies shadow the fields, add noise, and make it unclear which object is being used. The methods should use the shared fields directly and draw exactly as before.

In DropletIcon6, the outline method and the gradient-setting method before it declare `final Paint paint = this.paint;`. Two path-building methods start with `final Path path = this.path;`. Every later call then works on the local, which is just a reference to the same field object. These aliases are leftovers of a micro-optimisation (avoiding repeated field reads) that adds nothing here. They hide the fact that `path` is the shared member that gets `reset()` and refilled, and that fact matters because other helpers append to the same path. The same pattern appears in DropletIcon5, BugIcon, FaceIcon3, FaceIcon12, BagIcon2 and others, so I'm removing it across those files together.

Dropping the declaration is safe only if nothing in these methods reassigns the local. The aliases are declared `final` in this file, so none do, and the identifiers then resolve to the fields with the same objects. I'm leaving other local aliases alone, such as FaceIcon3's `p`, because they use different names and don't shadow anything. No behaviour should change, so a rendering comparison of each icon before and after is the check to run.